In the general ranking screen, pull-to-refresh does not reload the ranking. Pulling down should fetch the participants for the user's groups and refresh the list, the same way the participants screen does, so users see current standings without leaving the screen.

Right now GeneralRankingFragment passes a PasswordDialogCallback, built with 14 and the fragment, as the SwipeRefreshLayout listener. The comment above the call admits that pulling runs this callback instead of reloading directly. Whatever that class does with code 14, a password-dialog callback is the wrong thing to hang on a refresh gesture. I think the name is left over from some other screen. ParticipantsFragment already refreshes by calling appManager.getParticipantsIntegrated(getGroupsArray(), …), and RefreshCallback(GeneralRankingFragment) is already there as a ResultCallback. So I'll inline a SwipeRefreshLayout.OnRefreshListener that calls getAppManager().getParticipantsIntegrated(UserApi.getGroupsArray(), RefreshCallback(this)). That reuses the same request path rather than routing through a dialog helper.

I keep the returned job in pendingCall so it can be cancelled like the other in-flight requests. I also swap the PasswordDialogCallback import for app.network.UserApi. The comment above the listener becomes stale and should be rewritten. I still need to check that RefreshCallback turns the spinner off on both success and failure. A test should check that a swipe triggers getParticipantsIntegrated with the groups array, and that the refresh indicator clears afterwards.